The callback methods that the session-timeout restart strategy implements are being renamed on the recognizer callbacks interface: the session-start hook and the hook that hands over the restart listener get new names. This class has to follow the renamed interface so it keeps compiling and still gets its callbacks. Its doc comments also need to refer to the new names so they stay accurate.

SessionTimeoutRestartStrategy implements RecognizerCallbacks and overrides two of its methods. setRestartListener stores the Completable that gets notified when a restart is wanted. onSessionStarted records sessionStart from the clock, clears restartRequested and cancels any pending restart task. The interface probably now declares these as onCompletable and onStart. Since both carry @Override, the old names would fail to compile, or would silently stop being called if the old methods still existed somewhere. The fix is a pure rename: the bodies, the synchronized modifier on the start hook and the lock usage all stay as they are. The two old names are not worth keeping as aliases, because the interface contract is what drives the calls.

Three doc comments refer to onSessionStarted by name: the class-level note on the one-restart-per-session rule, the note on sessionStart staying null until the first start, and the note on requestRestart. I update them to say onStart so they don't go stale. Every implementer and caller of RecognizerCallbacks probably needs the same rename, and I still need to check those. A test should pin down that calling onStart after a requestRestart lets a second restart be requested, and that the listener passed to onCompletable is the one notified.